CollectingListener keeps its own second reference to the DownloadService even though it already hands that service to its base class. Two references to the same object invite them drifting apart and confuse readers. The listener should rely on a single service reference, with behaviour unchanged.

Right now the constructor passes the DownloadService to BaseDownloadListener through super(s) and also copies it into a final field, service2. The download-complete branch (case 102) then uses service2 twice: to reach the executor and to get the application context for DownloadUtils.scanMediaFile. Since the base class receives the same object, a `service` member reachable from this subclass is probably what super(s) stores. If so, service2 is pure duplication. I should confirm that the field exists, is visible here, and is assigned from the constructor argument rather than wrapped or replaced.

I'd rather drop the copy and use the inherited `service` than keep both, because keeping both leaves a field that could later be reassigned on one side only. Both uses in the completion path switch to `service`. The anonymous Runnable still reads it from the enclosing instance, and nothing else in the class seems to depend on the removed name, though I should search the package to be sure. A test should check that completion still runs on the service executor and still scans MUSIC and VIDEO files using the service's application context.